Two private helpers in the Prince Ali rescue task are named the opposite of what they do. One called "has inventory item" returns true when the item is missing. The other, named as if it talks to an NPC or walks somewhere, only checks whether the inventory holds enough of an item. Every step handler and the stop-condition check read backwards because of this, which makes the quest logic hard to review and easy to break. The helpers should have names that match what they return, with no change in how the task behaves.

The task decides what to do through two private predicates. `hasInventoryItem(int itemId)` returns `isZero(Inventory.contains(itemId) ? 1 : 0)`, which is true exactly when the item is absent. Its own comment already says "true when the inventory does not contain the item". The second, `talkToNpcOrWalkExact(int itemId, int amount, boolean exact)`, is commented "true unless the inventory holds at least the given amount of the item". It starts by returning `IntC[6] != 0` when the item is not in the inventory at all. Neither method talks to an NPC or walks anywhere.

So the code is correct, but the names say the opposite of the behaviour. Take `checkStopConditions`. A line like `if (isNonZero(hasInventoryItem(IntC[67]) ? 1 : 0)) return ...` reads as "stop if we have the item", but it actually means "stop if we are missing it". The step handlers have the same problem: `handleStageStep`, `handleCraftingStep`, `handleObjectCraftStep`, `handleFillItemStep` and others. They mix `isZero` and `isNonZero` around these calls, so a reader has to flip every condition in their head. That is where mistakes creep in. The indirection through the `IntC` and `StringC` tables already makes the code hard to follow, which makes accurate predicate names more important.

One option is to keep the positive name and make `hasInventoryItem` return what it says, then invert every call site. I am not doing that. Dozens of conditions would flip at once, some inside compound `&&` checks and nested ifs. Any slip would silently change when the bot banks, crafts or stops. Renaming to `lacksInventoryItem` and `lacksItemAmount` keeps every return value exactly as it is. Each call site then reads literally: "if it lacks the item, return". Behaviour cannot drift. I am also leaving the `exact` parameter and the body of the amount check alone. The body's returns go through `IntC` entries whose values are unclear at a glance, so touching them falls outside a naming fix.

Both methods are private, so all callers should be in this file. That covers `checkStopConditions`, `handleGroundItemStep`, `handleStageStep`, `handleWithdrawStep`, `handleBankStep`, `handleObjectStep`, `handleCraftingStep`, `handleObjectCraftStep`, `handleFillItemStep`, `handleBankCountStep`, `handleShopStep`, `handleSecondShopStep` and `handleNpcPurchaseStep`. Every call in them has to be updated, including those inside compound conditions such as the `IntC[103]`/`IntC[71]` pairs. A missed one would simply fail to compile, so the compiler confirms the rename is complete. Some places call `Inventory.contains` directly instead of going through a helper, for example in `handleShopStep` and `handleNpcPurchaseStep`. Those read correctly already and stay as they are.

There are some edge cases to keep in mind. Some handlers check the same predicate twice in a row with opposite wrappers. `handleObjectStep` returns on `isZero(lacksInventoryItem(IntC[69]))` and then branches on `isNonZero` of the same call, and `handleCraftingStep` does the same with `IntC[67]`. These redundancies stay as they are. Cleaning them up would be a separate logic change. The existing comments above each helper already describe the "lacks" meaning, so they can stay and now agree with the names.

A test should pin down the semantics the new names promise. `lacksInventoryItem` should return true for an empty inventory and false once the item is present. `lacksItemAmount` should return true when the item is absent or below the requested amount, and false at or above it. A check on the stop conditions, run with a fixed inventory before and after the rename, should give the same result. That confirms the rename changed no behaviour.